In the event announce screen's composable singletons, the 8dp spacer goes through an unclearly named helper, `SpacerComposable.spacer`, not the standard Compose `Spacer`. This hides what is rendered and makes the screen inconsistent with sibling screens being moved to real Compose APIs. The goal is to call the standard spacer directly, with no visual change.

Right now the lambda body in ComposableSingletons$EventAnnounceScreenKt checks `shouldExecute` and then calls `SpacerComposable.spacer(composerImpl, d.d(Modifier.Companion, 8.0F))`. If it shouldn't execute, it calls `skipToGroupEnd`. The helper takes the composer first and the modifier second, which is not the real Compose order. A reader can't tell it is just a spacer. Other screens, such as the QnA write screen and the beauty profile editor, are moving the same way, from opaque helpers to `SpacerKt.Spacer`. So the best fix is to call androidx.compose.foundation.layout.SpacerKt directly and not rename the wrapper.

The real `Spacer` signature is modifier, composer, then changed flags. I'll pass the same `d.d(Modifier.Companion, 8.0F)` modifier and `0` for the flags, and swap the import. I should probably still check that the old helper passed `0` too, so recomposition behaves the same. The `shouldExecute` and skip branches stay as they are. After that, if nothing else uses `SpacerComposable`, it may be removable. A UI test should confirm the 8dp gap is still there.